When the camera permission for the scanner in the index screen's confirm flow has been denied before, asking again shows no explanation. The user should see a dialog naming the needed permission, with choices to continue or cancel. Cancelling should still show the existing refusal toast. The app's other permission requests should behave the same way.

In IndexFirstFragment, the confirm handler calls AndPermission.with(getActivity()).runtime().permission("android.permission.CAMERA") and goes straight to onGranted, with the denied branch presumably showing the refusal toast. With no rationale set, a repeat request after an earlier denial gives the user no context. The project already has a shared RuntimeRationale class that shows an AlertDialog listing the permission names. Its buttons call the request executor to continue or cancel. I'll chain .rationale(new RuntimeRationale()) into the existing builder rather than write a local dialog in the fragment. LoginActivity's storage request and MainActivity's location requests get the same call, so all prompts look alike.

The edge case is cancelling from the rationale dialog. That should end in the denied path, so the toast "拒绝该权限将无法使用扫描功能!" still appears. A test should open the fragment's confirm dialog with shouldShowRequestPermissionRationale true for CAMERA. It should then assert the dialog message ends with "\nCamera", press the negative button, and expect that toast.